Shift trade push messages are dropped today: only schedule and time-off updates are understood, so a user whose trade is matched, approved, denied, expired or canceled sees no notification. Users want to hear when a trade they are part of changes state, whether it is an offered shift or a swap.

The domain type PushNotification is sealed and has only ScheduleUpdate and TimeOffRequestUpdate. The repository returns null for any other type, so a shift trade message is silently ignored. I'm adding a ShiftTradeUpdate subclass carrying the trade id, the oneSided flag, a nullable ShiftTrade.State and both sides. The receiving user and shift are nullable because an offered shift has no receiver until it is matched. A new state is nullable too, since the message may name none. I keep dates as klock DateTime, like the other cases. Because the class is sealed, every exhaustive when must now handle it, so I update the doc comment.

Elsewhere, the repository decodes the shiftTrade field and maps it, and the notifiable-user conversion picks the user's own shift first. It returns null when the user is neither party or there is no state. Tests should cover a one-sided offer, a two-sided trade seen from each side, a null state, and a message for another user.